The warehouse-out record screen and the warehousing record screen identify the sticky EventBus record they hand to their details screens only by the bare numbers 20002 and 20003. Give these event types shared, readable names, so that senders and the fragments that receive them cannot drift apart.

In WarehouseOutRecordActivity, tapping a record navigates to the warehouse-out details screen. It then posts a sticky EventBusEntity with entity type 20002. WarehouseOutDetailsInfoFragment and WarehouseOutDetailsEntryFragment ignore any entity whose type is not 20002. The warehousing side works the same way with 20003, except that it posts the sticky entity before navigating. That value is posted by WarehousingRecordActivity and checked by WarehousingDetailsInfoFragment and WarehousingDatailsEntryFragment. Each number is typed separately in each file. A typo or a renumbering on one side would quietly drop the data, and nothing would report it.

I'll put both values in one EventBusAction class under program.local.constants, next to UserHelpers. ACTION_WAREHOUSE_OUT_DETAILS holds 20002 and ACTION_WAREHOUSE_IN_DETAILS holds 20003. Then I'll swap the literals for these constants in all six places. The values stay the same, so behaviour does not change. I'd still check that no other code uses 20002 or 20003 for another event. A test should confirm that the detail fragments still accept the sticky record posted by each activity.